The shopping cart screen and several other screens (transit page, study catalog, both payment pages) decide what to do with a goods item by comparing its goods type against bare numbers such as 1, 2, 3, 10, 11, 30 and 50. Nobody reading these checks can tell which kind of goods each number means, and the same numbers are repeated across files, so a typo or a future change to one code is easy to miss. Replace them with named, shared definitions of the goods-type codes while keeping every navigation and checkout decision exactly as it is today.

Today the cart activity routes a tapped item by switching on `getGoodsType()`. Type 1 opens `CourseDetailActivity`, 2 opens `CoursePackageDetailActivity`, 10 and 11 both open `AllpurchasePkDetailActivity`, and 50 opens course detail again. Elsewhere in the same class the checkout paths split checked, status-0 items into a non-PK id string and a PK id string by testing `!= 10 && != 11` or `== 10 || == 11`. The PK relation list is built only from type 11 items. None of this says what 10, 11 or 50 actually are. Only the comments around the checks hint at it.

The cause is simply that the codes came from the server response and were written inline wherever they were needed. The same pattern shows up in `TransitPageActivity` with 1, 2 and 30, in `StudyCatalogActivity` with 2 and 30, and in `PayGiftActivity` and `PayNotGiftActivity` with 3 for physical goods needing an address. So I want one class of named codes in the bean package, `GoodsTypeConstans`, imported by each of these screens. It holds `COURSE`, `COURSE_PACKAGE`, `PHYSICAL`, `PK_GOODS_TYPE`, `PK_GOODS_TYPE_1`, `TAO_KE_TYPE` and `PK_GOODS_DEPOSIT`, and I use it in every one of those checks.

I considered an enum, since the set of types is closed in spirit. But the beans hand back a raw `int`, and the cart uses a `switch` on that int. An enum would force a lookup step at every call site plus a decision about unknown server values, which is a behaviour change I don't want in a readability pass. Plain `public static final int` fields keep every comparison a straight int comparison. One point matters here: because `switch` case labels must be compile-time constants, each field has to be a `static final` primitive initialised with a literal, not computed or boxed. Otherwise the cart's switch stops compiling.

The values must match exactly what the literals were. `COURSE` is 1, `COURSE_PACKAGE` is 2, `PHYSICAL` is 3, `PK_GOODS_TYPE` is 10, `PK_GOODS_TYPE_1` is 11, `TAO_KE_TYPE` is 30 and `PK_GOODS_DEPOSIT` is 50. The pairing of 10 and 11 is the easy one to get backwards. The relation-list branch is specifically about 11, not 10, so `PK_GOODS_TYPE_1` must be 11 there or PK items would be sent down the wrong path. The `_1` suffix is not very descriptive, but I'd rather keep the rename mechanical than guess at a better meaning for 11. The PK filter conditions are symmetric, so swapping them would go unnoticed in most places, which is another reason to be careful.

I'm deliberately keeping the control flow identical. That means the same branches, the same order in `if/else if` chains, the same `break`s in the address-check loops, and the same duplicate handling of 10 and 11 in the switch. It stays a pure substitution. Other places that compare goods types against literals, such as the cover and name choice in `TransitPageActivity` and probably adapters or presenters, still need a look so the codes don't end up half named.

A small JVM unit test should pin each constant to its numeric value, 1, 2, 3, 10, 11, 30 and 50. That way an accidental edit to the shared class fails loudly instead of silently rerouting goods. Beyond that, it's worth a manual check in the cart that a type 10, a type 11 and a type 50 item each still open the same detail screen. Checkout should still put PK and non-PK ids into the same strings as before, and a physical item should still trigger the address requirement on both payment pages.